The view lookups in AdapterPemesanan's ViewHolder, and in the screens that go with it, wrap every findViewById call in an explicit cast such as (TextView). The project's lint or IDE inspections flag each one as a redundant cast, which clutters the warnings and makes the binding blocks harder to read. The lookups should stay exactly as they behave now but read cleanly without those casts. The same should hold across the other adapters and activities.

Right now the AdapterPemesanan ViewHolder constructor binds eleven fields to their views. These run from txt_id_pemesanan through txt_harga. Each binding goes through itemView.findViewById with an explicit (TextView) cast in front, and then the constructor registers the holder as the click listener. On current Android APIs, findViewById is generic over the View type and infers the target from the field it is assigned to. That makes every one of these casts redundant, which is why they get flagged.

The fix is to drop the cast and keep each call and each resource id exactly as it is. I'm not switching to view binding or a different lookup scheme. That would be a much larger change to the layouts and build setup, and the goal here is only cleanliness. I'll apply the same edit in DetailPemesanan, Checkout, AdapterListBus and PilihKursi. There the casts include Button, RecyclerView, ProgressBar and CheckBox, not just TextView, so the codebase stays consistent.

There is one subtlety: the inferred type comes from the declared field type. If any field is declared as a wider type than the cast it used to receive, removing the cast changes nothing for later calls, which already see only the field type, but it drops the runtime check against the narrower type. I should check each field declaration still matches. No behavior changes, so beyond a successful compile and a quick smoke run of the booking list, detail, seat-picking and checkout screens, there is nothing new for a test to pin down.